The trash model classes and the usable-space check task have been reworked, and several of their methods and callback names have changed. The dialog that restores items out of the hidden zone still calls the old names, so it no longer builds. Bring it in line with the reworked API without changing behaviour. Restored entries should still land at the destination under their original names, conflicts should still be handled as overwrite or ask-first depending on the user's choice, and the free-space check should still be skipped only for the same destinations as today.

Right now the restore dialog works through the entry API in every step of its move and copy paths. For each top-level entry it builds a RelocatedFile from the entry's stored file and a target under destDir, named by getOriginalName(). Directories are walked with a queue, and each child's target is resolved against currentDestPath, again via getOriginalName(). Subdirectory targets are tracked in the destDirs map, keyed by the stored file's absolute path. The actual file operation is f.moveTo(...) or f.copyTo(...), called with TrashEntry.ConflictMode.OverWrite when overwrite is set and ReqConfirm otherwise, and with the shared finished flag. Before any of this runs, a CalculateUsableSpaceTask with a SpaceCheckListener checks space, reports through onSpaceChecked, and has setCheckSpace(true) turned on for some destinations.

The trash model has been reorganised, and several of those names no longer exist. TrashEntry now lives under trashcan.model. The base item class exposes move and copy taking the conflict mode and an AtomicBoolean, and works in terms of getSourceFile and getTargetPath. The sibling dialog that moves files into the hidden zone already uses SpaceCheckCallback, onResult and stopTask. So this is a rename pass: getOriginalName becomes getName, moveTo becomes move, copyTo becomes copy, the listener interface becomes SpaceCheckCallback with onResult, and setCheckSpace becomes setSpaceCheckRequired.

I considered keeping the old names as thin aliases on the model and task classes, which would leave this file alone. I'd rather not. The other dialog is already moving to the new names, and two vocabularies for the same operation would make it easy to call the wrong one later. Updating the call sites keeps a single API.

The one rename I need to look at closely is getName. The comment above the top-level loop says each entry must land at destDir under its original name, not the name of its stored file. The new base item extends File using the source file's absolute path, so a plain File.getName() on such an object would give the stored name. I have to confirm that the entry type this dialog iterates over defines getName to return the original name. If it doesn't, restored files would silently come back under their on-disk trash names. The calls to getFile() on these entries are unchanged in this file, and I also need to confirm the entry type still provides that, since the other dialog now calls getSourceFile.

Everything around the renames stays as it is. The conflict-mode selection is unchanged, and a false result from move or copy still stops the whole run. The dismissed guard in the space callback is untouched, and so is the condition that enables the space check: not toExternal, or destDir is set and lies outside Environment.getExternalStorageDirectory(). The exception path in prepareTarget matters for ReqConfirm, because an existing target now produces a TrashOperationException with ALREADY_EXIST. The dialog's existing handling of conflicts needs a look to make sure it still catches that.

A test should restore a single file and a nested folder and check that the names at the destination are the original names, not the stored ones. It should also cover a nested directory so the destDirs mapping is exercised. With overwrite off and an existing target, restoring should raise the conflict instead of replacing the file. With overwrite on, the existing target should be replaced. Finally, the space callback should still start or refuse the run based on its boolean, and the check should be enabled only for the destinations that need it.